The say-hello list disagrees with the chats tab's say-hello row. The list shows only conversations flagged as say-hello, while the row folds in a different set: the conversations the tab's recent-conversations filter drops. Users tapping the row can see conversations that are missing from it, or miss ones that were folded. The list should show exactly the conversations the tab folds away.

Right now observeStaleConversations reads every conversation from the DAO and keeps those whose say_hello flag is set. The chats tab, in ConversationViewModel.filterRecentConversations, decides which conversations to hide by other criteria. A conversation is hidden when it has no stored message and has been quiet for 12 hours or more. It also must not be a team, system, customer-service or say-hello account, and must have no couple type, a target_role other than 2 and no intimacy. These two definitions drift apart, so the list behind the row does not match the row.

I'll have the repository apply that same predicate: hasMessage on the conversation_id, a 43200000 ms age check against last_msg_at, and the ConversationFilter checks on target_uid. I'm not relying on the flag. Ideally both places would share a single function. For now I mirror the predicate and document the coupling in the repository KDoc, and the SayHelloConversationFragment comment needs the same update. The boundary is inclusive, at exactly 12 hours.

A UI test should cover the path where a new member sends a greeting. It should show once in its own row. After a pull syncs the conversation table, the folded say-hello data is recomputed and the tab still lists Customer service and the friend.